Tapping the driver's avatar on the tracking screen sometimes does nothing. This happens before the map's driver tracking is set up, even though the trip already has the driver's stored position. The camera should centre on the driver in that case too, so riders can find their car.

In TrackDriverActivity, the centring code takes the position from mDriverMoveHelper when one exists. When there is no helper, it loads the driver and returns early if the driver or its lat/lon is null. Otherwise it falls through with latLng still null. The following null check then treats that as "data has not been set" and returns, so without a helper the camera never moves, even when the coordinates are known. The fix is to build a LatLng from driver.getLat() and driver.getLon() in that branch. The helper's tracked position stays preferred when it exists, because it is the live one.

The existing null guards already cover a missing driver or missing coordinates. A test should create and start the activity without full setup, click imgDriverAvatar, and assert that the camera target equals the driver's stored lat/lon. The comment describing the old behaviour also needs updating.